Reading or writing a Scope entry in the symbol-table model fails with a NullPointerException when one of its association arrays (child scopes, symbols, or symbol renames) was never allocated. This happens, for example, for a freshly created scope with no children or symbols, or for one whose arrays were not set up before being read from a stream. Serialization and deserialization of Scope should work whether or not these associations have been populated, so symbol tables can be saved and restored reliably.

The Scope serialization methods read the Child_scope, Of_symbol and Of_symbol_renames attributes by calling readArray(ibdf) directly on the fields Child_scopeScope, Of_symbolSymbol_ST and Of_symbol_renamesSymbol_ST. The write side calls writeArray(obdf) on the same fields. Both assume the IntegerArray instances already exist. For a scope that never had a child or symbol added, or an object built empty and then filled from a stream, the field is probably still null, and the first dereference throws. The fault is that these fields are allocated lazily somewhere else but used eagerly here.

The least invasive fix is to check each field right before it is used: if it is null, create a new IntegerArray(2), then read into it or write it. On read, the stream's contents then fill the fresh array. On write, an empty array is written in the normal format, so the matching reader still sees a well-formed record and the layout stays the same. I could allocate in the constructor or in a field initializer instead. But the other accessors probably use null to mean "no associations yet," and I don't want to change that meaning or the memory use of every Scope. The initial capacity of 2 is small, and I should check that it matches how these arrays are allocated elsewhere in the class. Other attributes or sibling entry classes that call readArray or writeArray without a guard still need a look.

A test should write a Scope with all three associations unset and read it back into a new, empty Scope, with no exception thrown and all three arrays empty. It should also round-trip a populated Scope to confirm the contents survive unchanged.